When the work-time info screen is destroyed without going through finish(), for example when the system tears it down, its "_refresh_work_info" broadcast receiver is never unregistered. It then keeps the activity referenced and may fire on a dead screen. The receiver should be released however the screen ends.

Right now onCreate registers _br for "_refresh_work_info" through BroadCastUtil, and the only place that unregisters it is the finish() override. That override checks _br_tag first and then calls _get_un_broadcast. If the activity is destroyed any other way, the receiver outlives it. Examples are the system reclaiming it, or probably a configuration change that recreates it. In that case the leaked receiver can try to reload the record and fragment on a destroyed instance. I want the same guarded unregistration in onDestroy, run before super.onDestroy().

I'll reuse the _br_tag flag so the normal path, finish() followed by onDestroy, unregisters only once. I assume finish() resets _br_tag when it unregisters, since it checks the flag. That part of finish() still needs a look, because the guard only works if the flag is cleared there.

I keep the cleanup in finish() as well, so the receiver stops as soon as finishing starts. I also update the onCreate comment to mention destroy.

A test should destroy the activity without calling finish() and check that the receiver is gone. A second test should call finish() and then let onDestroy run, and check that unregister happens only once.